The photo editor's adjustment settings are hard to follow. The opacity, brightness and contrast bars keep their last progress in a settings object under names that describe pen drawing (stroke width and X/Y offsets). The editor code around them uses throwaway names like a, l and td, and a bare 0 for the preferences mode. Anyone reading the adjustment dialog or the font-restore logic has to work out what each value means. I want the names to say what they hold, with no change in behaviour: the bars restore, preview, save and fonts should all work as they do now.

Right now the adjustment dialog reads and writes its three bars through AppSettings. Opacity is stored with setStrokeWidth and read back with getStrokeWidth. Brightness goes through setOffsetX and getOffsetX, and contrast through setOffsetY and getOffsetY. The class comment calls these process-wide drawing settings, and the field comment describes pen thickness. None of that matches how the editor uses them. The editor treats them as the last progress of its opacity, brightness and contrast bars, and it makes a fresh instance each time it opens. The names are the whole problem. The values, their defaults (100 for the first, 50 for the other two) and the control flow are fine as they are.

I'll rename the three fields and their getters and setters in AppSettings to opacity, brightness and contrast, keeping the same defaults. I'll also rewrite the class and field comments so they describe the editor's bars. The paint colour and mode fields stay untouched. I could add new accessors and leave the old ones as aliases, but that keeps two names for one value and keeps the confusion alive. A straight rename is cleaner. Any other caller of getStrokeWidth, getOffsetX or getOffsetY outside this activity would break at compile time, so I still need to search the project for them. The compiler will catch any I miss, which is one reason a rename is the safer route.

Inside the activity I'll update every use to match. That covers the setProgress calls that seed the bars when the dialog opens, the onProgressChanged handlers, and the pre-API-11 AlphaAnimation branch, which divides the stored opacity by opacityBar.getMax(). The stored value is a float, so that division stays floating-point. In the API 11+ branch I'll drop the second float cast on getMax(). Once intValueOfProgress is cast to float, the division is already floating-point, so the alpha value does not change.

The rest is local tidying with no effect outside the method. The contrast handler's bitmap is called blackAndWhite, which is misleading because it holds a contrast-adjusted image, so I'll call it contrastBitmap. That covers its declaration, the fallback assignment to originalBitmap when allocation fails, the Canvas, and the setImageBitmap call. In the text-size listener, the parameters a and arg2 become progress and fromUser. The File l in the save routine becomes file. In onResume, td becomes fontIndex. Its comparisons against 0 through 15 and the final else branch keep their order and font files.

For getSharedPreferences I'll pass MODE_PRIVATE instead of 0. The constant's value is 0, so it is the same call written in a readable way. It also matches the getPreferences(MODE_PRIVATE) call already used for the font size.

Nothing here should alter behaviour, so a test mainly needs to pin that down. A fresh AppSettings should report 100 opacity and 50 brightness and contrast. A value set through each setter should come back from the matching getter. Opening the adjustment dialog should start each bar at its stored value. Moving the opacity bar should give an alpha of progress over max on newer API levels. The "inspiremobile" preferences should still be read for "pos", and each index should still map to the same font, including the fallback for indices 16 and above.